Changing the profile photo in the edit-user-info screen fails quietly. If decoding the cropped image, preparing the file or building the upload request throws, the error is only logged and the user sees nothing. In the upload path, execution carries on after a JSON or other exception as if nothing went wrong. The stream opened on the cropped image is also never closed. Users should get a clear "upload failed" message whenever the photo update can't complete, and the temporary image stream should be released.

In the CROP_PHOTO_REQUEST_CODE branch of onActivityResult, the code opens an InputStream on mUriTempFile through the content resolver and passes it straight to BitmapFactory.decodeStream. That stream is never closed. Everything after it, including scaling with createScaledBitmap, writing the file and calling upLoadImg, sits in one try block whose catch only prints the stack trace. I want to hold the stream in a local and close it in a finally block, so it is released even if decoding throws. In the same catch I want to show "上传失败" with ToastUtils so the user knows the crop-and-upload didn't work. If decodeStream returns null, createScaledBitmap probably throws, and that lands in this same catch, so it gets the toast too.

In uploadUserImg, the JSONException and generic Exception catches log the error and then fall through to object.toString() and whatever follows. That carries on with a request object that may be half-built. I want both catches to send message 53 to mHandler and return right away. I assume 53 is the handler's upload-failure path, but I still need to check what it shows. In the chat member edit activity, the equivalent generic catch now toasts and returns. A test should check that a failing decode or a broken request leads to exactly one failure notice and no further upload call.